The hand-written binding classes call mapBindings through a project-local helper class that lives in different packages in different modules. That helper is no longer wanted. Every binding, including DetailScreenBinding, should rely on the standard AndroidX data binding library for view mapping.

DetailScreenBinding's constructor calls ViewBinderBase.mapBindings with the root view, an array length of 32 and idToIndex. It then casts each slot to its view type: slot 0 is the root and slots run up to 31. The helper is imported from a local databinding package, and some sibling bindings import it from a core package instead. I want all of them on one implementation, so I am moving each one to androidx.databinding.ViewDataBinding.mapBindings, which is probably a static method there. The alternative would be to keep the local helper and merge the two copies, but that leaves us owning code the library already provides. The call keeps the same arguments, so the length 32 and the idToIndex slot numbers stay as they are.

The other part is confirming that the AndroidX version fills slots the same way the local helper did. That covers views with ids, the root in slot 0, and views that are missing, which come back as null. The data binding dependency also has to be available to every module that holds these bindings. Other bindings need the same import change, and the local ViewBinderBase classes should probably be removed once nothing references them. A test should inflate the layout, build DetailScreenBinding, and check that each cast field is non-null and of the right type.